Several tests in the play test class open a game the same way: they start at the cover, save an easy game that holds the shuffled deal for some seed, continue it from the level screen, and then fetch the board model. These four lines are copied verbatim into each test, with only the seed changing. That makes the tests noisy and easy to get subtly out of step with one another. The file also carries imports it no longer uses. I want the shared setup stated once, so each test reads as "continue the deal of seed N", and the unused imports dropped.

Today tapAndDragMoveCardsTurnUncoveredCardsAndCountMovesScoreAndTime, undoTakesBackTheLastMoveAndDrawOrSaysThereIsNone and hintSlidesTheCardOutAndBackOrSaysThereIsNone each begin the same way. They call game.startAtCover(), then saveGame("easy", seed, GameBoard.newShuffledGame(seed)), then game.continueGame(EASY_X, LEVEL_Y), and then take game.model(). The first two use seed 0. The hint test uses seed 4, and its comment explains why: that deal has no move until the first card, the ace of hearts, is drawn. Nothing differs between them except the seed, so the duplication carries no meaning.

I'll add a private helper next to play() that takes the seed and returns the GameBoard after continuing the saved easy game. Its doc comment will say it resumes the deal of that seed at its start. Passing only the seed, not a prebuilt board, keeps the saved seed and the dealt board tied together, which is the point: a caller can't save seed 4 with deal 0 by mistake. I'm leaving the "easy" difficulty and the EASY_X/LEVEL_Y coordinates fixed inside the helper, since every caller uses them. A more general helper taking a difficulty and a board would add parameters nobody needs. The seed-4 comment stays in the hint test, just above the call, because it explains the choice of seed and not the setup.

The behaviour of each test must stay identical. The helper does the same calls in the same order, and the callers keep using the returned model exactly as before. While tidying I'll remove the imports of Assert.assertNull and GameOptions. They look unused in this file, but I'll check they have no remaining references before deleting them so compilation doesn't break. Other tests in the file that set up a game differently are left as they are.

No new assertions are needed. The existing tests remain the check that the helper reproduces the old setup: the hint test still expects a WaitEffect on the spare zone, and the undo test still expects one on the bottom zone. Separately, the ads test's interstitial check is being made to wait for the rotator's second load before asserting, but that concerns a different test class.